The task-killer activity works, but parts of it are hard to read and trip up static analysis. There is needless boxing and unboxing when parsing the total-RAM figure, a redundant cast, extra parentheses, a temporary variable that is only returned, a fully qualified class name where the short one already works, a `1 * 1024` literal, a trailing `else continue` that does nothing, and object constructions split across blank lines. I want these tidied so the code reads plainly and the warnings go away. Memory readings, list contents and dialog text must behave exactly as they do now.

This is a readability pass over the activity, so the rule I hold to is that nothing observable may change. The total-RAM reader splits the memory line into `RamData` and computes `Integer.valueOf(RamData[1]).intValue() / 1024`. That boxes the value and unboxes it straight away. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, and the surrounding code already has to deal with that. So switching costs nothing in behaviour and drops an allocation and a warning.

The available-memory helper stores `mi.availMem / 1048576.0f` in a double called `availableMegs` and then returns it. The division is float arithmetic either way, and the result widens to the method's double return type in both forms. Returning the expression directly gives the same value, including the float precision it already had. I am not changing it to double division here, because that would alter the number slightly, and this pass should not do that. The -1 failure path in the catch block stays as it is. In `showsuc`, `(double) siz / (1024.0 * 1024.0)` is cast needlessly, since the divisor is already a double and promotes `siz` anyway. The parentheses around `df.format(size)` inside the string concatenation do nothing either. Removing both leaves the message text identical.

In the per-process memory lookup, `am` is declared with the full name `android.app.ActivityManager`. The file already uses the short name in `ActivityManager.RunningAppProcessInfo` and for `activityManager`, so the import is probably there. Using `ActivityManager` is consistent with the rest of the file. I should still check that the short name compiles and does not clash with anything.

The process-scanning loop has the most clutter. The `for (` header is broken across blank lines. Several `PackInfotask pi =` declarations have a blank line before `new PackInfotask(...)`. I will join these into ordinary statements with the same arguments in the same order, so icons, pids, memory values, the type code `2` and the white-list flags stay exactly as they are. The check `mem < 1 * 1024` becomes `mem < 1024`. That is the same bound, so the comment above it is still correct: a process at exactly 1024 kB lands in neither list.

The outer branch ends with `} else continue;` as the last statement in the loop body. Since nothing follows it inside the loop, `continue` has no effect and the else branch can go. I need to confirm there really is no later statement in the body that this would start reaching. The same joining of a split `PackInfotask` construction applies in the installed-apps loader, where the `-1, 0, 0, false` arguments stay unchanged.

None of this should need changes elsewhere. A test should pin the current behaviour so the refactor can be checked against it. Parsing a known meminfo line should give the same kilobyte-to-megabyte value. `showsuc` should produce the same formatted string for a sample byte count. The process classification should place a 1023 kB process in `smallPackInfoList`, keep a 1024 kB process out of both lists, and list a larger one with the same fields as before. The available-memory helper should still return -1 when the lookup fails.